The CPS history list adapter pulls its layout and view ids from the Douyin SDK's R class, not from the app's own resources. It also uses an unclear `AdapterModule` marker and a cryptic `c(...)` call for its click ids. As a result, the adapter is tied to an SDK it has no reason to depend on, and list paging and child clicks are hard to follow. The adapter should use the app's own resources and the standard BaseQuickAdapter load-more and child-click mechanisms.

Today `CpsHistoryListAdapter` imports `com.bytedance.sdk.open.aweme.R` for `item_cps_history_list` and its view ids. It implements `module.AdapterModule` and registers child clicks through a call named `c`. The layout and ids belong to the app, so they should come from `com.jz.cps.R`. The marker interface is probably meant to give the adapter load-more support, and BaseQuickAdapter already provides that through `LoadMoreModule`. The `c(...)` call corresponds to `addChildClickViewIds`. Switching to the library's named APIs makes the intent clear and removes the odd dependencies. The kdoc should say "app R" instead of "aweme R".

One literal id, 2131231375, sits in the child-click list beside `R.id.item_layout` and `R.id.tv_submit`. I can't tell which view it refers to. It needs a look before it is replaced with a named id, because raw ids can shift between builds. Sibling adapters get the same import and `LoadMoreModule` treatment. A test should check that item views inflate and that clicks on the registered ids reach the child-click listener.